After a real login, the home screen's bottom tabs ignore what the server says about the user. The job tab should carry the name of the company's important app, and a partner user should not get the discovery tab. Today both only happen when those values are written into local settings by hand, so what users see depends on leftover local state. After any login, including a second user's after a logout, the tabs should follow that login's company and partner status.

The tab test in HomeMainFragmentActivityTest never goes through a login for this. It writes the values straight into ShellSPConfigModule. With setImportantAppID("a1,考勤打卡系统") it expects a 考勤打卡 tab, so the name is probably shortened for the tab. With setImportantAppID("0") and setPartnerType(1) it expects 消息, 应用, 同事. That proves the tab bar reads those settings. It does not prove that logging in fills them, and in the app nothing else seems to. I want the test to hold the whole path: the server's data for zhangsan's company names an important app, 考勤签到, and a second user, zhouba, is a partner.

So I drop the ShellSPConfigModule calls. The first check just opens home and expects 消息, 考勤签到, 应用, 发现, 同事. Then it logs out through the drawer's logout item into a XTLoginActivity and logs in as zhouba. It stores the new intent in homeIntent, so home() starts from that login, and expects 消息, 考勤签到, 应用, 同事. The key edge case is that the second login must overwrite what the first left behind. Otherwise zhouba would keep discovery, or keep a stale app name if companies differ. The login code still needs a look to confirm it writes both values every time, even when the server sends none.

Because zhangsan now has a job tab by default, every index-based tap shifts by one. The apps tab moves from 1 to 2 here and in XTApplicationFragmentTest, colleagues move from 3 to 4 in XTColleagueFragmentTest, and StartAppTest's expected tab list gains 考勤签到.